The three-dot menu in the device list's top bar stays open after you pick an entry. Only tapping outside it closes it. If you choose an item and then come back to the list, the menu is still expanded over the screen. I want this menu to act as an account menu that closes whenever one of its entries is chosen, as well as on dismiss. The rest of the screen should behave as it does now, including the history button that opens the payment records list. A menu that stays open after a choice looks broken.

Right now `DeviceListScreen` keeps the menu flag in a delegated `var isShowSect by remember { mutableStateOf(false) }`. The `MoreVert` icon button sets it to true, and the `DropdownMenu`'s `onDismissRequest` sets it to false. The items only call `Jetpack.to(nav, …)`: a "BLE" entry, shown only when `BuildConfig.DEBUG`, goes to `EvtebexRoute.Main.BLE.id`, and "AuthPin" goes to `EvtebexRoute.Auth.PIN.id`. No item click resets the flag, so the composition comes back with `expanded` still true. That is the bug, and the comment above the flag even records it.

The smallest fix would be to add `isShowSect = false` inside each item's `onClick`. But the whole title row, icon button and menu are written inline as the `TopAppBar` content lambda, and the menu is turning into an account menu that needs the view model. So I'd rather move the title row and menu into their own composable. It takes the context, the nav controller, the view model and the menu state. A delegated local can't be handed to another function in a way that lets that function write it back. So I keep the `MutableState` itself with `val isShowSect = remember { mutableStateOf(false) }` and pass the holder. The screen still owns the state, and the extracted part can open it from the icon and close it on dismiss or on any item click. This matches how the device card's own menu state is now handled in the neighbouring file with `expanded.value`.

Some things need care. Every entry must clear the flag before or alongside navigating, not only some of them. I still need to decide whether the debug-only BLE entry survives in the new menu or is dropped. The row layout currently relies on a `fillMaxSize` Box to push the button to the end edge, and that has to keep working once moved.

The history `TextButton` handler is also pulled out of its inline lambda into a separately named handler taking `nav`. It must still navigate to `Route.Payable.Records.value`. A test should pin down that tapping the overflow icon expands the menu. It should also check that choosing any entry both collapses it and performs that entry's action, that dismissing collapses it, and that the history button still opens the records route.